After signing up through the second registration screen, the new user's token is not stored where outgoing requests read it, and login v1 has the same gap. Requests made right after sign-up or login therefore go out without the fresh token. The token should be stored as soon as the user arrives.

Right now, when the sign-up request succeeds, RegisterSecondActivity parses the result into a UserEntity, saves it through UserUtil.saveUser, and then logs into IM with UserUtil.getUserId(). The next request, though, probably reads its token from shared preferences under the "token" key, not from the saved user. Nothing writes that key on this path, so the request sends a stale or missing token. LoginActivity1 has the same problem after a successful login. The fix is to write userEntity.token into SharedPreferenceUtil under "token" before saveUser, inside the same null check. Putting it next to the existing save keeps it ahead of the IM login and anything that runs after it.

I'd rather not change saveUser itself, because other callers probably rely on how it behaves now, and that needs checking first. The test should cover both flows: after login v1 and after sign-up, the value under "token" in shared preferences should equal UserUtil.getUser().token.